The goal progress figure carries the percent saved under a field called monthsElapsed, with a second field, percent, that copies it. The name misleads anyone reading the progress ring or milestone code. Give the value one honest name, with no duplicate, and keep behaviour unchanged.

In Figures, the fourth constructor value is stored as monthsElapsed and then copied into percent. The doc comment calls it the percent saved. The bill status row passes goalProgress.monthsElapsed to GoalFormatting.ProgressRing, and the milestone check in QueryTask compares figure.monthsElapsed against each percent step. Both really want a percentage, and the name suggests a month count, so readers could easily misuse it. I am removing the alias and renaming the field itself to percent. Keeping two fields with the same value is what caused the confusion, so dropping one is better than keeping both.

Every use of monthsElapsed in Figures has to move to percent: the constructor parameter, equals, hashCode and toString. Callers have to move too, meaning this ProgressRing call and QueryTask's milestone loop. Some of the toString label text around this part probably still needs a look. I still need to search the project for any other reads of monthsElapsed. A test should check that ProgressRing and the crossed milestones get the same numbers as before. It should also check that equals and hashCode still treat the value as one field.